AchievementStore and ScoreStore each carry their own copy of the code that reads a gzipped, serialized object from an app-private file and writes one back. The two copies are nearly identical in their stream handling, exception handling and closing, so any fix or adjustment to how these files are stored has to be made twice and can drift. I want a single shared routine for loading and saving these files that both stores use. Behaviour stays as it is: a missing file still means empty data, and failures are still reported through the save result.

Today the AchievementStore constructor opens FILE_NAME through an ObjectInputStream over a GZIPInputStream. It ignores FileNotFoundException, prints the stack trace for any other exception, closes the stream in a finally block and falls back to an empty HashMap when nothing was read. save() writes progress through a GZIPOutputStream with MODE_PRIVATE. It treats an IOException on write or on close as failure, and it sends the ACHV_MODIFIED broadcast only on success. ScoreStore repeats the same read and write blocks for its ArrayList, with the file name taken from the score set.

I'll pull the read into a static readFile(Context, String) that returns the deserialized object, or null when the file is missing or unreadable. The write goes into a static writeFile(Context, String, Object) that returns whether the data was written and closed cleanly. Both are package-private on AchievementStore, since ScoreStore sits in the same package. A separate utility class would also work, but putting the helpers next to the code that already owns this logic keeps the change small. The broadcast is achievement-specific, so it stays in save() and runs only when writeFile reports success. ScoreStore must not start firing it.

In ScoreStore, each caller casts the result and keeps its own null fallback. The early path that deletes the file for an empty list stays ahead of the write. The stream and zip imports there become unused and should go. A test should check several things: a round trip through writeFile and readFile gives back an equal object, a missing file reads as null, and a corrupt file reads as null rather than throwing. It should also confirm that AchievementStore.save() still broadcasts only on success, and that ScoreStore's save gives the same results as before.